The game-list screen's handler works with fields whose names hide their purpose. The loading popup is stored in a field called `gameDataSource`, and the flag for whether cached data exists is called `loadResult`. These names mislead anyone reading the code. The popup field and flag should be named for what they hold, consistently with the other list screens.

Right now the handler's case 10 builds a LoadingPopup from `activity.gameDataSource`, passing `activity.loadResult`, and then starts it. Cases 12 and 13 stop that same popup if it exists. The field is not a data source at all; it is the popup. `loadResult` is set in `onLoadStart` from a parameter named `isLoaded`, and it is really used to tell the popup whether cached data is present. I'm renaming them in the activity to `loadingPopup` and `hasCache`, and the `onLoadStart` parameter becomes `hasCache`. This handler has to follow those names. The other handlers (MyHandler, GameTypeHandler, SearchResultHandler, RankingHandler) move to the same `hasCache` vocabulary, so the screens read alike.

This is a pure rename. The control flow stays exactly as it is: create the popup lazily on 10, stop it on 12, and stop it on 13 after refreshing games. Nothing observable changes, so the only thing to check is that it compiles and that loading still shows and hides the popup as before. I should also grep for any other references to the old field names in the activity's package.